MainActivity has some small bits of clutter. In onCreate, frameLayout is assigned from R.id.content twice in a row. The code that splits the added text on semicolons also uses a throwaway variable for the separator, and declares dateStr separately from where it is first given a value. The code should be tidied so it is easier to read, with behaviour unchanged.

In the view setup, frameLayout gets findViewById(R.id.content) twice in a row. The second call only repeats the same lookup, so dropping it changes nothing. Further down, when val is not empty, the code puts ";" in a local named re just to pass it to split. It also declares dateStr on one line and assigns it from sdf.format(new Date()) a few lines later. Passing the literal straight to split and declaring dateStr where it is assigned makes the loop shorter without changing what it does.

String.split takes a regex, and ";" has no special meaning there, so the split result is exactly the same as before. Blank pieces are still skipped by the trim check, and the date format pattern and Locale.US stay the same. I am keeping SimpleDateFormat inside the loop rather than hoisting it. That is a separate change. Nothing else in the project depends on these locals. The existing behaviour of inserting each trimmed, non-blank segment with a timestamp should still hold, including input with trailing or doubled semicolons.